The location call classes, such as the one that removes a LocationCallback listener, still use unclear short names for their base class, API client, client type and helpers. They should use the descriptive names (GoogleApiClient, Api.AnyClient, doExecute, ListenerHolders) so the location code reads consistently and stays maintainable.

Today b1_2 extends l1_2. It takes an n1_2 api and a c_2 api client and overrides w(a_2.b_2). Inside w it casts the client to z_2 and calls A0 with a key from g_2.c(listener, LocationCallback's simple name) and a new m1_2 result callback. The behaviour is fine. The problem is that these names tell a reader nothing, and the sibling calls (j1_2, h1_2, g1_2, f1_2, e1_2, i1_2) are moving to the descriptive names together. This class has to follow, or it will stop compiling against the renamed base class and client.

I switch the base to e_2, take zzz and GoogleApiClient, and override doExecute(Api.AnyClient). The body casts to zzaz, calls zzH with ListenerHolders.createListenerKey and passes a zzy callback. The api argument is still not stored. The key must keep the same class-name string that the add path in h1_2 uses, or removal will no longer match the registered listener. A test should register a LocationCallback and then remove it, checking that the key matches. Other users of the renamed types probably need a look too.